The null checks in the window-insets padding listener, and in other classes across the project, go through an opaque helper called `o8.m_2`, with methods `e` and `d`. Nobody reading the code can tell what those calls do. They should use the standard, readable Kotlin null-check helpers, so that intent is obvious and the checks stay consistent everywhere.

In `ContentPaddingListener`, both branches of the `mode` switch guard their inputs the same way. Case 0 pads the top edge, and the default branch pads the bottom and treats the stored top as the base bottom padding. Each branch validates the view with `o8.m_2.e(view, "v")`, then validates the insets from `windowInsets.a.g(519)` with `o8.m_2.d(insets, "getInsets(...)")`. The names `e` and `d` say nothing. From their labels, `e` probably checks a non-null parameter and `d` probably checks a non-null expression value. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same label strings, and add the `kotlin.jvm.internal.Intrinsics` import.

I am replacing the calls rather than wrapping or aliasing the helper, because the goal is readability and the Intrinsics names are what Kotlin readers expect. The padding arithmetic stays untouched. The same substitution applies in `InsetsPaddingListener`, `ChatLog`, `BookSearchTask`, `QwenRealtimeSession` and `VoiceLink`, and `QwenRealtimeSession` also needs its `o8.m_2` import dropped. A test should check that a null view still fails the check in both modes, and that the padding results stay the same as before.